The WeChat login screen has two private helpers named processResponse1 and processResponse2. The names say nothing about what they do. One handles the token reply from WeChat authorization. The other applies the result of a successful login to the stored user state. Anyone reading or changing the login flow has to open each helper to find out which is which. The helpers should be renamed so their purpose is plain at every call site. Login behaviour must not change. This is part of a wider readability cleanup across several activities.

There are two numbered helpers. The first, processResponse1, takes the JSONObject from the WeChat token requests. It shows the "微信授权失败" toast when the body is null, and it checks "errcode" before going on. The second, processResponse2, parses its argument into a LoginEntity and then works with UserSp. It is reached from two places: the bind-check callback when code is "10000", and a later callback where a ResponseEntity with code "10000" has its results cast to JSONObject. Nothing is wrong with the logic itself. The trouble is that the numbers carry no meaning, so it is easy to mix the two up.

I will rename them to processWxToken and processLoginResult. These names describe what each method receives. I will not merge them, and I will not move the null and errcode checks into the callers. That would change behaviour for no gain, and the two paths take different inputs. Both methods are private, so every caller is inside this activity. There are two token callbacks and two login-result callbacks, and all of them have to be updated together. The signatures and bodies stay exactly as they are.

The same cleanup touches other activities. In one, two unused params objects go away and a redundant cast is dropped. In another, per and jo are renamed. I leave those to their own edits. There is no new behaviour to test here. A compile is the main check. After that, a quick manual WeChat login should confirm that a failed authorization still shows the toast and that a "10000" result still stores the user.